In the coach jobs Robolectric tests, tapping a button inside a popup fails whenever the popup has not appeared yet at the moment of the tap, because the test backend is still working. Taps should wait until the button exists, so the tests stop failing on timing.

Today tapInPopup takes the currently showing dialogs from ShadowDialog, newest first, and calls firstNotNullOf to find a TextView with the given text. If no showing popup holds that text yet, firstNotNullOf throws at once. The popup often appears only after backend work has finished, so the tap runs too early and the test fails on timing rather than on behaviour.

I'll turn the lookup into a small local function built on firstNotNullOfOrNull. Then I'll call TestBackend.idleUntil with it until it finds the button, and click what it returns. I'm reusing idleUntil, which other tests already use to wait on conditions, instead of adding sleeps or fixed idle counts. The trailing idle() stays. The newest-first search also stays, so a stacked dialog still wins. If the button never appears, the failure now probably comes from idleUntil's own limit, and I'll check how it reports that. A test should cover a popup that shows only after an async response.